MeterChartView draws its semicircular gauge with a size taken from the screen width, whatever size the layout gives it. When the parent gives it an exact width, or a maximum that is narrower than the screen, the arc, ticks and pointer are still sized and centred for the full screen width, so they get clipped or sit off-centre. The gauge should fit and centre within the width it actually gets, and its default height should match that.

At present onMeasure honours only EXACTLY for width. It stores widthSize in defaultWidth, but it does not recompute radius, innerRadius, circleX or circleY, which were set once from screenWidth at construction. Any other width mode falls back to screenWidth and ignores the parent's limit. For height, any mode other than EXACTLY uses the defaultHeight that was computed earlier. So a view given a narrow exact width keeps a full-screen radius and centre and draws past its bounds. With wrap_content inside a narrow parent it also reports a width larger than allowed.

I will choose the width in onMeasure. EXACTLY uses the given size. AT_MOST takes the smaller of the limit and screenWidth. Any other mode uses screenWidth. From that width I recompute the geometry: radius is half the width minus 40dp, innerRadius is 20dp less than that, circleX is the midpoint, and circleY is topHeight plus radius. When the height mode is not EXACTLY, defaultHeight becomes circleY plus bottomHeight, so it follows the new radius. I recompute inside onMeasure, not in onSizeChanged, because the default height depends on the radius and has to be known before setMeasuredDimension. I should check that nothing else caches paths or shaders built from the old geometry. A very narrow width could make radius negative, which still needs a look. Tests should cover all three width modes: the centre should land at the middle of the measured width, the AT_MOST width should never exceed the limit, and a non-exact height should equal topHeight plus radius plus bottomHeight.